To raise a middleware error from the opstatus catalogue, callers must look up the opstatus code string and build the filled-in message themselves before passing both to MiddlewareException. The catalogue entry should be usable directly, with message parameters, an optional cause and an optional HTTP status. Code that wraps or inspects these exceptions, such as tenant error handling, also needs the error code back as a number, and must be able to keep a numeric code from another exception.

MiddlewareException today is built from an error code string with a message or message parameters, plus a cause, an HTTP status, or both. The three-argument status form hands off to the four-argument form with a null cause. Every caller working from an Opstatus entry repeats getCodeAsString and getMessage(params), and nothing returns the code as an int. I will add constructors that take the Opstatus and its parameters and delegate to the existing string constructors. The message parameters are Object varargs, which would also accept a Throwable or a boxed int. To keep calls unambiguous, the cause and the HTTP status go before the Opstatus, never after it. I will also add a constructor taking an int opstatus code with a message, status and cause, so a wrapper, probably the tenant exception path that keeps a wrapped exception's code, can pass the number straight through.

For reading the code back, getOpstatusCode trims errorCode and parses it with NumberUtils.toInt, defaulting to -1. That covers null, blank and non-numeric codes without throwing, since older string codes may not be numbers. Tests should check these cases. " 123 " should give 123. A non-numeric code and a null code should both give -1. An Opstatus with parameters should produce the filled catalogue message. The HTTP status and the cause should reach the existing constructors unchanged. Existing callers of the string constructors still need a look to confirm that the new overloads do not change which constructor they resolve to.